The profile screen's composable functions are hard to read. ProfileScreen, LogoutButton and SettingsCard use placeholder names like function0, function02, function3, str, i10, i11, i13 and j10 for their parameters and locals. The comments already talk about showTeam, showNotificationSettings and flag groups, but the code does not use those names, so readers keep translating between the two. We want the parameters and locals named for what they hold: the callbacks, the label, the incoming change flags, the merged dirty flags and the surface color. Behavior, call order and the skip conditions must stay exactly the same.

Each of the three functions follows the same pattern. It opens a restart group and folds the caller's change bits (i10) into a local (i11) by asking the composer whether each argument changed. It then skips only when the masked value matches an "all unchanged, bit 1 clear" pattern: 18 under mask 91 for ProfileScreen, 2 under 11 for LogoutButton, and 146 under 731 for SettingsCard. The existing comments explain this with meaningful names, but the identifiers are opaque. The only clues to what function0 and function02 mean are the checkNotNullParameter strings "showTeam" and "showNotificationSettings".

The fix is a pure rename. In ProfileScreen I use those two strings as the parameter names, since they are already the declared intent. I call the incoming int `changed` and the merged int `dirty`, because the comments describe them exactly that way: caller flags versus merged flags. In LogoutButton the single Function0 is passed into LogoutButtonContent and LogoutButtonRetry, so `onClick` fits. In SettingsCard the doc comment already lists icon content, label text and click callback as groups 14, 112 and 896, so the names are `icon`, `label` and `onClick`, in parameter order. The j10 long is read from getSurface on the local Colors, so `surfaceColor` describes it.

I could also tidy other things the code invites, such as folding the duplicated restart lambda or naming the magic masks as constants. I decide against both. Either would move logic and risk changing which value feeds the retry. The comment about the retry keeping the caller's flags, not the merged ones, is a real invariant: LogoutButtonRetry and SettingsCardRetry must receive `changed`, not `dirty`, and the restart lambdas must pass `changed | 1`. The rename should make that distinction easier to see, not erase it. The local i13 exists only as a copy of i11 for capture by the nested FirstItemContent. I keep it as a separate local and name it `rowDirty`, rather than capturing `dirty` directly. `dirty` is reassigned with |=, so it is not effectively final, and the nested class could not capture it.

I need to watch for a few slips. Every use of the captured parameters inside the nested classes must be renamed too. That covers the restart lambdas calling ProfileScreen and the TeamRowContent and NotificationsRowContent constructors, which receive showTeam and showNotificationSettings along with rowDirty. The SettingsCardContent argument order is odd: onClick, icon, dirty, label. I must preserve that order exactly and not "fix" it to match the parameter order, since the constructor expects it. Comments that mention i10 or function0 should be updated so they keep matching the code. Other parts of the file such as viewModelx stay as they are for now.

Nothing outside these functions should need to change. The public signatures keep their types and order, and Java parameter names are not part of call sites. The skip masks, group keys, literal flags 1572870 and 56, and the header, team, notifications, logout item order all stay identical.

For testing, the behavior should be indistinguishable. I would compose ProfileScreen with stable callbacks, recompose, and confirm it still skips. Then I would swap one callback and confirm it redraws. Tapping the team and notifications rows should still invoke the right callbacks, which pins down that the two callbacks were not swapped during the rename. LogoutButton and SettingsCard need the same skip and redraw checks. For SettingsCard, the label text, icon and click should each end up in the right place.